When the phone rotates on the add-complaint screen, and on other screens with picker or action buttons, the rebuilt page can receive the last tap again and reopen the photo or video picker without the user asking. Each tap should be delivered exactly once, including across rotation, and this should hold consistently across all such screens.

Right now addPhotoLiveData and addVideoLiveData in AddComplaintViewModel are plain MutableLiveData. The view model sets a Boolean on every tap, and because LiveData replays its current value to any new observer, the activity recreated after rotation gets that value again and opens PictureSelector a second time. AddComplaintActivity works around this by ignoring null and calling setValue(null) once it has handled a tap. That pattern is easy to forget, it is repeated on each screen, and the other view models (UpdatePwdViewModel, RegisterMessageViewModel, SubsidyDetailsViewModel, PersonalCenterViewModel) have the same button-event fields without it.

I want a shared MutableLiveData subclass that marks a value as pending on setValue and passes it to an observer only while that flag is still set. A re-observe after rotation then gets nothing. Keeping the field type as MutableLiveData means observers and callers keep compiling. The activity's null-check-and-reset goes away, and it has to, because setValue(null) would now arm the pending flag again. Known limits: with several observers only the first one receives the value. postValue probably still needs a look, since it dispatches through setValue. A test should check that a tap opens the picker once and that recreating the activity does not open it again.